Request tasks across the app are built with a bare `1` as the HTTP method argument, for example `new BasicRequestTask(builder, 1)` when updating a user's company status. Nobody reading the call can tell what `1` means. Callers should name the HTTP method they intend so the calls are readable and less error-prone.

In the company search activity, the status update builds a Uri with client_id, status and token, then passes `new BasicRequestTask(builder, 1)` to `upDataUserIdentityTask`. The `1` is the method argument. In Volley, `Request.Method.POST` is 1, so swapping in that constant keeps the request exactly as it is while saying what it is. I'm using Volley's existing constant rather than a new local one because `BasicRequestTask` probably hands the method straight to Volley. A local constant could also drift from Volley's values. I should still check how the task uses the integer. The only other edit here is importing `com.android.volley.Request`.

The same bare `1` appears in many adapters, fragments and activities, including `RequestBasicTask` in the login screen. They all need the same swap and the matching import. I'll search for any remaining `, 1)` task calls. Behaviour shouldn't change, so a test only needs to confirm that these calls still go out as POST.